RepositoryBundleProvider is typed against an unclear interface, `kc0`, while the rest of the hand-wired component passes `javax.inject.Provider` instances around. Because of that mismatch the component cannot use this class to build its repository bundle. It should accept and expose standard providers so the graph compiles and stays readable.

Right now RepositoryBundleProvider implements `kc0`, and its four fields and constructor parameters are `kc0<SessionStore>`, `kc0<UserStore>`, `kc0<ConfigStore>` and `kc0<NetworkMonitor>`. ServiceModule holds its stores and networkMonitor as `javax.inject.Provider` fields, and it should construct this class directly for `repositoryBundle` in place of a RepositoryBundleFactory. That only type-checks if the parameters are `Provider`s. Writing an adapter that wraps each Provider as a `kc0` would keep a name nobody can read. Moving the class onto the standard interface is cleaner and matches how the rest of the graph is typed. The get body, which builds a new RepositoryBundle on every call, stays as it is.

The class still implements raw `Provider`, just as it implemented raw `kc0`. I'll leave that alone for now, though typing it as `Provider<RepositoryBundle>` probably deserves a look. I also need to check that no other caller still passes `kc0` instances to this constructor. A test should confirm that each get returns a fresh bundle built from the four injected providers.